The parking-lock screen misbehaves in several small ways. Each voice prompt leaves the previous media player unreleased, and it calls stop on a player that has just been reset. Opening the screen without a device URI crashes it. A device query that fails leaves its cursor open. Renaming a lock shows the new name even when the server rejects it or the network fails, so the local name and the server drift apart. The screen should free audio resources, survive a missing URI, close cursors on every path, and put the old name back with a message when a rename fails.

Every voice prompt in this activity follows the same sequence: if mMediaPlayer exists, call reset() and then stop(), then assign a fresh MediaPlayer.create(...) and start it. This happens in the lock-state callbacks, in the several open and close branches, and in the teardown block. The sequence is wrong in two ways. reset() returns the player to the idle state, and stop() is not valid from idle, so the second call is an illegal state transition. Also, the old player is never released, so each new prompt drops another native player instance. I will keep reset() and replace stop() with release() everywhere. Nearly every site reassigns mMediaPlayer right away, and the teardown block already nulls it, so nothing touches a released player. Building one shared helper would be tidier, but a direct swap at each site keeps the fix easy to review.

Registering mDevicesObserver on mDeviceUri throws if the URI was never set, which can probably happen when the screen is opened without a device. I will only register when mDeviceUri is non-null. I still need to check where the observer is unregistered, to confirm that unregistering an observer that was never registered is harmless. I also need to check whether upDataView can run with a null URI; if it does, it fails inside its own try block.

In upDataView the cursor is a local declared inside the try and closed only at the end of the happy path. Any exception during column reads skips the close. I will declare the cursor before the try and close it in the catch when it is non-null. If query returns null, moveToFirst throws, the catch sees a null cursor, and nothing breaks. A finally block would be the cleaner form, but the existing close at the end of the try has to stay consistent with it, so handling the catch path keeps the shape intact.

upDateDeviceName sends the new name to ServiceApi.addParkinglock and ignores both the failure and the response. The name is probably written locally before this call, so a rejected rename leaves the wrong name on screen. I will capture mName before the request. On network failure, on a response whose JSON code is not 200, or on any parse error, I will write the old name back into DeviceMetaData.CONTENT_URI for the row matching mJid. I will then show a toast, using device_info_change_name_fail_network for network errors and device_info_change_name_fail_value for the other cases. OkHttp calls back on a background thread, so the restore runs inside runOnUiThread. The toast uses the application context, so it still works if the activity is finishing. Because the update goes through the content provider, the device observer should refresh the view by itself.

mIsAddressFirst currently starts as false. It should start as true so the first-address handling runs on the first pass. I still need to check how it is consumed, to confirm it is cleared after that first use.

Tests should cover these points. Repeated prompts must not raise an illegal-state error, and the old player must be released each time. Launching the activity with no device URI must not crash. A rename that gets a non-200 code, an unparsable body or a network failure must restore the previous name and show the matching message. A successful rename must leave the new name in place.